The DI modules and view contracts hand out a permission helper typed as `b.b.a.b_2`, a name that says nothing about what it is. They should use the RxPermissions library type by its real name, so permission handling is readable and checked against the actual dependency.

In ActivityModule2, `createHelper` builds a new `b_2` from the held `NoticeEditView`, cast to `Activity`. `NoticeEditView.getPresenter` also returns that type. It is unclear what `b_2` is beyond this helper role. Since the object is constructed from an `Activity` to manage permissions, I am switching to `com.tbruyelle.rxpermissions2.RxPermissions`. I am not keeping a local wrapper or alias, because that would keep the indirection I want to remove. The cast stays as it is, so a view that is not an `Activity` still throws `ClassCastException`, and each call still builds a fresh instance.

The same type appears in the other modules (InfoUpdate, Home, Event, MediaPlay, ActivityBinding), in the view interfaces and in the activities and fragments that implement them. All of these have to move together or the code will not compile. The Dagger factory wrapping `createHelper` also needs its generic type brought in line, and that still needs a careful look. A test should check that `createHelper` returns an `RxPermissions` for an `Activity` view and throws `ClassCastException` otherwise.